The data update code carries dead weight. After the film rows are inserted, it works out date fields from the current calendar and splits DateEnglish, but nothing ever uses those values. The news-style update routines declare a Date string as empty and then overwrite it a line later. Sibling classes have the same kind of unused objects, locals and calls. All of this clutters the code, produces compiler and lint warnings, and makes readers think the values matter. The wanted result is that this dead code is gone and behaviour does not change.

In the film update branch of UpdateData, the loop that inserts into TFilm is followed by code that splits DateEnglish into DateEF. It then builds a Calendar from System.currentTimeMillis(), formats it with a SimpleDateFormat of "yyyy/M/d", and splits the result into Year, Month and Day. None of these locals is read before `return i`, so the whole block does nothing. The routine that inserts into TNews, and the similar one after it, each declare `String Date=""` and then assign DataResult[DataResult.length-2] after calling CountUSER. The empty first value is never read.

I plan to delete the date block outright, together with the SimpleDateFormat and Calendar imports that only it uses. I will make Date a single declaration with its initial value, placed after CountUSER so the call order stays as it is. I considered keeping the date computation in case it was meant for a later comparison. Nothing reads it, though, and CountryParser already does its own month comparison, so keeping it would only mislead readers.

There are no real edge cases here. The split and format calls have no side effects that anything relies on, so removing them cannot change what gets inserted. The same cleanup fits FrmShowMessageData (a discarded ArrayList), Download (reopening the same path as file2 instead of reusing file), and CountryParser (an unused isValidating() call and an unused Country object). Tests only need to confirm that the inserted TFilm and TNews rows, and Download's returned text, are the same as before.